Serializing a DatosRealizador fails whenever one of its file fields is set, because TypedFile cannot be serialized. The object should serialize cleanly, keeping its strings and profession list. The two file fields may simply come back null after deserialization.

DatosRealizador implements Serializable, and its class comment claims every field is covered, including the two TypedFile fields, fotoLogoFile and fotoFondoFile. TypedFile does not implement Serializable. So once either field is set through its setter, writing the object throws NotSerializableException. With both fields null, which is what every constructor leaves them, serialization probably works, and that likely hid the problem. I could write a custom writeObject and readObject that store the file path and MIME type and rebuild the TypedFile. But these files are upload payloads that sit beside the fotoLogo and fotoFondo strings, so losing them across serialization is acceptable.

Marking both fields transient is the simplest fix, and I will correct the class comment to say they come back null. Profesion still needs a look to confirm it is Serializable, since profesiones goes through the stream. A test should set both file fields, round-trip the object through an ObjectOutputStream, and check that no exception is thrown, that the strings and profession list survive, and that both file fields are null. Callers that might expect the files after a round trip also need a check.